When a device in the scan results is unpaired after having been paired, its row still shows the "paired" label. Once the bond is removed, the scan list should stop showing that label, so it matches the device's real bond state and users can trust what they see.

In Scan_adapter's bind step, I check whether the bonded-device set contains the scanned device. BluetoothDevice equality compares hardware addresses, so the check matches even when the objects differ. On a match the pairedOrNot label is set to the paired string, but nothing clears it when there is no match. A device that becomes unbonded keeps the stale label after the rebind that follows the bond-state broadcast. A recycled row can also carry the label over onto an unrelated device. The fix is an else branch that sets the text to empty. That covers both the rebind case and the recycling case, and it keeps the check as a single containment test.

For the test, I extend the existing scan test in DevicesTest. After pairing, it taps the row again and asserts the device's bond state is BOND_NONE. It then removes the device from the fake bonded set, sends ACTION_BOND_STATE_CHANGED, waits, and asserts the row's pairDevice text is empty.